The audio selector screen no longer builds against the rest of the project. It still refers to the old system-bar helper package, the old preferences class and old field names on the application object. It also calls the tab layout, view pager, action bar and tab-selected listener through short method names the material and appcompat libraries do not offer. I want the screen to compile against the current helpers, preferences and public library API. Its behaviour must not change: tabs, paging, pausing audio on tab switch, saving the remote URLs and filtering by language.

Right now the activity fills a TabLayout from the audio categories on the application object, adding tabs only when none exist and replacing the adapter each time. It links the ViewPager and tabs both ways and pauses the shared FeedAdapter.mediaPlayer when a tab is unselected. When remote config arrives, it copies three base URLs onto MyApp and stores them in preferences. The language filter reads the saved selection and the language list from preferences. All of that logic is sound. What fails is the names it calls.

The library calls go through unclear short names: tabLayout.i, D() and o() to add a titled tab, getSupportActionBar().r(true), viewPager.c, TabLayout.d_2 with callbacks a, b and c, and tab.g(). None of these match the public API of the libraries we compile against. I'm replacing them one for one with addTab, newTab().setText, setDisplayHomeAsUpEnabled, addOnPageChangeListener, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition. The other screens are being moved the same way, for example setText on tabs, createFragment and attach() on the mediator, so this keeps the whole app consistent. I'm mapping by what each call plainly does in context. The tab listener's three callbacks keep their bodies exactly as they are. The selected callback sets selectedTab and moves the pager, the unselected one pauses the player, and the reselected one does nothing. If I swapped any of those, the bug would be silent, so I'll keep that order exactly.

The project-side names have moved. The sibling activities now import EdgeToEdgeHelper and SystemBarHelper from the ui package and use video.videoly.utils.Settings in place of AppPreferences. I'll follow them. I'll write Settings fully qualified rather than importing it, because a bare Settings could clash with another Settings type visible here. I still need to check what this file's imports pull in. The MyApp fields are probably baseUrl, baseUrl1 and audioBaseUrl now, but I need to confirm that against MyApp before relying on it. I'll keep the Settings setters named setJsonMasterBaseUrl, setJsonMasterBaseUrl1 and setJsonMasterAudioBaseUrl, and getLanguage and getLangList for the filter. I should confirm those exist on Settings too. LanguageActivity, for one, already calls getLanguage on it.

The category loop gets an explicit cast to ArrayList<SearchItem>. That suggests audioCategories is probably declared with a raw or wider type on MyApp, so the for-each over SearchItem wouldn't compile without the cast. The cast could fail at runtime if the list ever held something else. I'll check how the field is filled rather than assume. The AppPreferences import goes away completely, since nothing here will use it afterwards.

A few edge cases need to survive the renames. The tab-count guard has to stay, so that calls from onResume don't duplicate tabs. The null check on remoteConfig has to stay ahead of the field writes. The empty-string check on the saved language, and the fallback to an empty list when parsing returns null, also have to stay. The fully qualified Settings calls must go to the same instance the rest of the app reads. Otherwise the URLs saved here would not be seen on restart.

A test should check a few things. Tabs are created with the category titles and are not duplicated on a second call. Selecting a tab updates selectedTab and the pager's current item. Unselecting pauses a playing FeedAdapter.mediaPlayer. A non-null remote config puts all three URLs both on MyApp and in Settings. With a saved language selection, categories for unselected languages are still skipped. The first step, though, is that the project compiles with this file included.